The Picasso thumbnail-loading code uses a different local variable name in each place it appears: `picassoCreator` in SingleVideoActivity and `requestOptions` in MixedAdapter. The latter suggests Glide request options when it is really a Picasso request. Use one clear, consistent name so the two call sites read the same.

In SingleVideoActivity the thumbnail is built with Picasso.with(getApplicationContext()).load(...) against the maxresdefault.jpg URL for the video id. It is held in a RequestCreator local named picassoCreator, then given fit(), a drawer_header placeholder, and into(thumbView). MixedAdapter does the same thing with mqdefault.jpg, but its local is called requestOptions. That name reads like a Glide RequestOptions and hides that this is a Picasso RequestCreator. Naming both `creator` matches the type and makes the two call sites identical in shape.

This is purely a local rename. Behaviour, URLs, placeholder and target views stay exactly the same. I could pull the repeated load/fit/placeholder/into sequence into a shared helper, but the contexts and URL sizes differ. A helper is a larger change than the naming problem calls for. Nothing outside these method bodies refers to the locals. Compiling is enough to verify it, and no test needs to pin new behaviour.